In the FPV panel's settings satellite, the exposure settings button and the auto focus button are supposed to be gated on the subscription tier: camera modes for exposure and focus control for focus. Today, though, the exposure settings and the focus slider open whatever the pilot's tier is. Pilots without the right tier should instead see the "Subscription Needed" upgrade alert, and the panel should stay closed. Pilots who have the tier, or who gain it through the alert, should get the panel opened as before.

In the satellite controller, onExposureSettingsButton and onAutoFocusButton are private suspend functions. Each checks doesTierAllow for its feature type. When the tier allows it, the function only copies the ui state, so a passed check opens nothing. When it doesn't, the function shows the ServiceLevelMismatchAlertManager alert and retries only on NewlyAvailable. The view model's onExposureSettingsViewIntent and onFocusSliderSettingsViewIntent pass every intent straight to the exposure controller and the focus slider controller. The gate is therefore never part of the path that opens the panels.

I want the gate to own the opening step. Each function becomes public and takes an open callback, which it calls only on the allowed branch. The retry passes the same callback along, so a NewlyAvailable result ends with the panel open. Any other result leaves it closed. I could repeat the tier check in the view model, but then the alert-and-retry logic would live in two places. I could also have the satellite controller call the other controllers directly, but that ties it to their intent types. A callback avoids both. In the view model, only OnExposureMainButton and FocusSettingsButtonClicked go through the gate, inside viewModelScope.launch. All other intents keep their direct routing.

Opening now happens in a coroutine, so the FPV test with the pro tier has to wait for exposureSettingsView and focusSettingsView to become visible. A free-tier test should click both buttons and see the "Subscription Needed" alert each time. After pressing OK, it should find the exposure settings view still GONE.